The view binding classes, TabTitleBinding among them, implement an interface named s1.a_2 and look up child views through s1.b_2.a. These names are unclear, so readers cannot tell what contract the bindings meet or what the lookup does. Other code that expects standard AndroidX view bindings cannot treat them as such. The bindings should be plain AndroidX view bindings with readable lookups, and each one should behave exactly as it does now.

Right now TabTitleBinding implements s1.a_2 and its bind method fetches each required child (header, sub_header, tab_list, title_text, tab_title) with s1.b_2.a(rootView, id). It casts the result and breaks out of the missingId block on the first null. The names say nothing about intent. Given how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. I will make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I will use fully qualified names rather than adding imports, so the edit touches nothing else in the file. Another option would be to keep the s1 types and just document them, but that still leaves these classes off the standard type that other code can depend on.

The control flow stays exactly as it is. The lookup order stays fixed, so when several views are missing, the id reported is still the earliest one. The casts, the null checks and the break all remain. I still need to check that s1.b_2.a really matches findChildViewById's semantics, especially its recursive search under the root. I also need to check that the class already meets the ViewBinding contract with a getRoot that returns the root view, and I haven't confirmed that yet. The same substitution has to go through CheckedListBinding, ListPanelBinding3, DetailBinding and the other bindings, including the plain-View lookup for an included layout. A test should inflate tab_title and confirm bind succeeds. It should also remove one required view and check that the error names the first missing id.